The realtime chat event handler is hard to read and maintain. It leans on helpers with unclear short names for basic list, set and string work, on wrappers just to read Compose state, and on hand-built coroutine classes to launch refreshes and scrolling. Nobody can tell at a glance what a message event does to the list. I want the handler to say plainly what it does, using ordinary library calls and direct state reads. Every event (typing, seen, sent, sync, edited, deleted, incoming) must behave exactly as it does today.

Today `ChatEventHandler.emit` handles each event in a switch. It reads the list through `ChatScreenKt.readMessages`, and the scroll flags through `readScrolledUp` and `readAtBottom`. Its list and set work goes through unclear helpers like `a8.x_2.S1`, `W1`, `h6.l0_2.i0` and the `u8` string functions. Messages are copied with `copy$default`, and coroutines start through `w8.d0_2.q0(scope, null, 0, block, 3)`. The sync and incoming-message cases build `LoadPagesCoroutine` and `RefreshChatCoroutine` objects, passing `null` where a continuation goes. None of this is wrong, but each line has to be decoded before anyone can reason about ordering or deduplication.

I plan to swap each helper for its plain equivalent. State reads become `this.messages.getValue()` and the flag reads become `getValue()` with a Boolean cast. The unclear helpers map to `CollectionsKt.plus`, `sortedWith`, `toSet`, `SetsKt.setOf` and `SetsKt.plus`, plus `StringsKt.take`, `trim` and `String.replace`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask of 3 selected by default. `refreshBlock` gets a real `Function2<CoroutineScope, Continuation, Object>` type, and both refresh paths become lambdas. They call the suspend functions `LoadPagesCoroutineKt.loadPages` and `RefreshChatCoroutineKt.refreshChatCoroutine`, with the continuation passed last. The scroll effect likewise becomes a lambda calling `ScrollToLatestEffectKt.ScrollToLatestEffect`. I'm choosing lambdas over keeping the coroutine classes with better names because a lambda shows the call and its arguments in place. The classes hid the work in another file behind a constructor with a dangling `null`.

Some of this needs care. For sorting after `message.sent`, `SortComparator(new MessageComparator(5), 0)` gives way to `ChatScreenKt.getMessageOrderComparator()`. I still need to confirm that the two produce the same order, or the list could reshuffle. I also have to confirm that `S1(x, list)` put the item at the front, since `listOf(newMsg)` plus `current` prepends. The incoming message goes first and `messageIds` gains its `localKey`. The reply preview must still swap newlines for spaces and keep at most 120 characters. The media-label check must still trim and lower-case with `Locale.ROOT`. The `copy` calls keep the same argument lists, including the trailing mask value, so I need to check that the `copy` they resolve to accepts that shape.

The lambdas capture differently from the old classes. Before, the field values were fixed when the object was built. A lambda reads `this.x` when it runs. That is probably equivalent if those fields are final, but I'll check. Captured locals have to be effectively final; `scrollToLatest` is copied into `forceRefresh`, and the `listState` field (not a local) into `latestList`, before capture. The Boolean casts on `isScrolledUp` and `isAtBottom` will throw if either state ever holds null. I should check what the old read helpers did in that case.

Beyond this file, the new `loadPages`, `refreshChatCoroutine` and `ScrollToLatestEffect` entry points and `getMessageOrderComparator` have to exist with matching parameter order. The old argument lists carried a `null` continuation slot before `scope`. The new ones drop it and take the continuation last, so a misordered argument would compile but behave badly. The `MessageComparator` import goes away, and any other callers of the removed helpers still need a look.

Tests should pin down the behavior, not the calls. For `message.seen`, only own messages with a positive id that are unseen get marked, and order and size stay the same. For `message.edited`, the text is replaced and replies get the flattened 120-character quote. `message.sent` needs all four branches covered, including the failure mark and the sorted insert. An incoming duplicate returns early without a refresh. A blank text with an image is still added, and a bare media label is dropped. The counter either resets with a scroll or goes up only when scrolled up. Sync and incoming events each launch exactly one refresh.